Test helpers for the Android test suite are scattered across per-package support classes and copied into individual tests. The mosque-job support class, the post-test support class and the profile test each carry their own versions of waiting on the main looper, reading a view's text, fetching list rows, scrolling a list to its end, following mosques, making posts and creating a picked picture. These copies have already drifted apart in name and behaviour. Writing a new test in another package means copying them again. The shared helpers should live in one place that every test can use.

Right now AppTestSupport gives the basics: the API server, sign-in and the `api` call, and `waitFor`. Everything above that lives in subclasses. MosqueJobsSupport has `settle` (idle the main looper for 100 ms), `next`, `row` (scroll into view and take the laid-out child), `rows`, `text`, and a `scrollToEnd` that takes the screen as its scroll listener. It also has `following` and `follow`, and both of those use the fixture's `user.token`. PostTestSupport has `post`, `mosque`, `pictureFile`, and a `row` with a different meaning: it asks the adapter for a fresh view. ProfileTest does all of this inline. It idles the looper, reads `mOnScrollListener` through reflection, and follows a mosque before posting by hand.

I'm moving all of this up into AppTestSupport so every test package uses the same helpers. Some choices come out of the clashes. There are two `row` methods, and they don't do the same thing. The on-screen one stays as `row`. The adapter one becomes `adapterRow`, so a post test that depends on getting an unattached view doesn't quietly change to the scrolled-into-view behaviour. Callers in the posts package will need renaming, and I still have to look at those.

`following` and `follow` can't depend on `user`, because AppTestSupport has no such field. They take the token as an argument instead, and mosque tests will pass `user.token`. `post` now calls `follow` instead of repeating the follow request, and parses the answer with `JsonParser` just as before.

For `scrollToEnd`, I'm not keeping the MosqueJobs form that takes the screen as a listener. I'm using the ProfileTest approach: read the list's own `mOnScrollListener` through ReflectionHelpers. That sends the idle event to whatever listener the list really has, and callers don't have to know which object that is. The catch is that if the list has no listener set, the reflection returns null and the call throws. That's fine for a test helper, because a list that's supposed to page must have a listener. Two smaller changes go with it. I'm settling with `settle()` (time-based idle) instead of a bare `idle()`, and I'm choosing the last position from the adapter count instead of `list.getCount()`. Those should come out the same.

I'm also adding `started`. It returns the target class name of the next started activity, or the intent's action when the intent is implicit. That covers choosers and gallery picks. It assumes there is a next intent and will throw if there isn't one, and a failing test is the right result there. `text` stays static so static contexts can still use it.

The imports follow the helpers up: AbsListView, ListView, TextView, Activity, Mosque, JsonParser, BufferedImage, ImageIO and Duration. The subclasses drop theirs. ProfileTest switches to `settle`, `post` and `scrollToEnd`. The existing tests are the check here: mosque jobs, posts and profile paging should all pass unchanged in behaviour. Profile paging especially should still go from eight posts to nine after `scrollToEnd`, and pull-to-refresh should still show "post 10" first.